The survey mapping panel no longer compiles against the current shared libraries. The project, configuration and Swing helper APIs it relies on have been renamed or reshaped. The 2D survey project type, the way the preferred surveys folder is read from the config and handed to the file chooser, and the form-label helper all have new names. The panel should build again and behave exactly as it did: it should still pre-fill the title from the selected 2D project, open the chooser in the configured surveys folder, label the description field, and build and serialize the project on save.

The panel reads the selected project definition from the model and casts it to the 2D survey project type so it can fill in the name field. It also asks the config for the surveys directory, keyed by an enum value, and passes that to the file chooser as its preferred directory. It builds the description label through a static helper in the Swing utility class. On save it calls ProjectLoader.buildProject and hands the result to SurveyFiles.serializeSurvey. Several of the library types and methods it calls for this have been renamed. That leaves the class with broken imports and unresolved symbols, and it will not compile. The same kind of rename sweep is going through other consumers, such as the batch trace processor.

I want a pure adaptation with no behaviour change, so I'm mapping each old symbol to its replacement. Survey2DProject becomes Survey2D, both in the cast of model.getSelectedProjectDefinition() and as the declared type of what ProjectLoader.buildProject returns. The directory key moves from the DirectoryType enum to SurveyConstants.surveys, and the config accessor becomes getFolder. Since getFolder probably returns a File rather than a path, the chooser's setter becomes savePreferredDirectoryFile. SwingUtils.createLabel becomes SwingForms.createLabel. I could wrap the new API in local adapters to keep the old names, but that adds indirection for no gain. Calling the new names directly keeps this class consistent with the rest of the codebase.

There are a few things to check. The cast still depends on the model only ever handing this panel a 2D project definition, and the null guard after the cast stays as it is. The config null check around the chooser setup is kept as well. I still need to confirm that getFolder has the same "unset" semantics as getDirectory, because a null folder handed to savePreferredDirectoryFile may behave differently from a null directory did before. I also need to confirm that serializeSurvey now takes the renamed type.

A test should select a 2D project in the model and assert that the name field shows its title. It should give the panel a config with a surveys folder and assert that the chooser's preferred directory matches it. Finally it should run the save path end to end and check that building and serializing a project yields bytes without assembly errors.